The Facebook dialog completion callback in CallbackDispatcher is wired through an interface whose name (com.facebook.internal.u) and method (e) are unclear. Anyone reading or changing the dispatcher cannot tell what contract it fulfils. The callback should be declared against the web dialog's completion-listener contract, so the dispatcher clearly says it handles Facebook web dialog completion. The behaviour of the FacebookDialogFragment branch must stay the same.

CallbackDispatcher implements many callback interfaces and picks one behaviour per `kind`. One of them is com.facebook.internal.u, whose single method e(bundle, error) casts `target` to FacebookDialogFragment and builds a result Intent for the fragment's activity. The interface and method names hide that this is the web dialog completion hook. I think the other changes give this listener a proper name: the OnCompleteListener nested in WebDialog, with a method called onComplete. I'll import com.facebook.internal.WebDialog, swap the supertype, and rename the override to onComplete with the same Bundle? and FacebookException? parameters. I'll leave the body untouched.

Other places probably still refer to `u` or call `.e(...)` on a dispatcher or listener, most likely where the WebDialog is built and passed its listener. Those need a look so they compile against the new names. I'll also check that no other interface on the dispatcher declares an `e` with a clashing signature that was being satisfied by accident. A test should complete a FacebookDialogFragment's dialog through the listener and confirm the same result Intent still reaches the activity, for both success and error.